The GPS logging service's accessors carry odd "2" suffixes: isRecording2 and stopListening2. They read like leftover duplicates and confuse callers. The wanted outcome is plain names, isRecording and stopListening, used consistently by the service, its callers and the tests, with no change in behaviour.

The service exposes isRecording2, which just returns the recording field, and stopListening2(force), which removes listeners unless recording is active. The "2" suffix is unclear. It suggests a second variant exists, but these look like the only implementations. Everything outside the service that checks recording state goes through the suffixed names: the sensor and location listeners, the check timer task, the chronometer, the receivers, the watch refresh task, HomeActivity and the tests. A comment near the timer scheduling also mentions stopListening2.

I'm renaming both methods in place instead of adding aliases beside them. Aliases would keep the confusing names alive. Every call site and the comment have to move in step, including the method reference gps::isRecording2 in the shell tests. A full build will catch any caller I miss, and the rest of the project still needs a check for reflective or string uses. This test file needs only its two assertions updated. The delayed-start test should still pin down that recording is off after the first delayed click and on after the second.